When a duel strips a player's inventory, the only copy of the stripped items lives in server memory until it is handed back. If the server restarts or crashes before that happens, the player comes back with an empty inventory and the items are gone for good. Stripped inventories, including the selected hotbar slot, should survive a restart and be returned the next time the player logs in. This must not hand items back twice, and it must not interfere with a duel or restore that is still running when the player reconnects.

Right now the snapshot step serializes the player's inventory into a DuelInventorySnapshot together with the selected slot, then clears the inventory. That object is kept only in static in-memory maps, for example DUEL_INCARNATED_INVENTORY_SNAPSHOTS, PENDING_INCARNATED_INVENTORY_RESTORES and PENDING_VESSEL_RESPAWN_INVENTORY_RESTORES, while the active duel sits in ACTIVE_BY_PLAYER. The doc comment on ACTIVE_BY_INSTANCE already says active duels are lost on restart and that onPlayerLogin and normalizeStalePlayerState clean up the flags they leave behind. That cleanup covers flags, not items. A restart between stripping and restoreSnapshotToInventory therefore deletes the player's inventory.

The file already keeps restart-surviving state under IncarnationDataUtil.tag(player), such as the innate_post_win_return_* keys, so I'll use the same root. When the snapshot is taken I write a copy of the serialized list and the selected slot under two new keys. restoreSnapshotToInventory is the single point where items actually go back, so it removes both keys there, and a given copy is restored only once. I considered persisting the whole ActiveDuel, or delaying the clear until the duel ends. The first brings back arena state I can't rebuild reliably after a restart. The second changes how duels play. The inventory is the only thing that can't be recreated, so that is what I persist.

On login, before maybeRestoreIncarnatedInventory runs, I read the saved copy. The tag is stored as a list (type 9) of compounds (type 10), and a missing slot key reads as 0. If a copy exists, I queue it into PENDING_INCARNATED_INVENTORY_RESTORES so the existing restore path handles it, with no second code path to maintain. I skip the queue when something in memory still owns the snapshot: the player is in ACTIVE_BY_PLAYER, DUEL_INCARNATED_INVENTORY_SNAPSHOTS holds an entry for them, or some pending vessel-respawn restore names them as incarnatedUUID. That case is a plain reconnect without a restart, and queuing there would hand the items back twice or in the middle of a duel. putIfAbsent keeps any restore that is already pending.

Some edge cases. The selected slot is already clamped to 0 through 8 in restoreSnapshotToInventory, so a bad persisted value is harmless. Taking a second snapshot overwrites the stored copy. Normally that matches the single in-memory snapshot, but I should check that no flow can strip the same player twice without restoring in between. If maybeRestoreIncarnatedInventory only restores under certain conditions, the queued entry just waits, which is fine. The real risk is code that drops an in-memory snapshot without calling restoreSnapshotToInventory, for example a forfeit or an admin reset. The persistent copy would outlive that and come back at the next login, so those drop paths still need a look.

I'll also extend the ACTIVE_BY_INSTANCE doc comment to say the snapshots now have a persistent copy that onPlayerLogin restores. I'll add a short comment on the new keys explaining why they exist. normalizeStalePlayerState should probably leave these keys alone, and I need to confirm it doesn't wipe the whole tag root.

A test should take a snapshot, clear the in-memory maps to simulate a restart, and log the player in. It should then expect the original items and hotbar slot back, with both keys gone afterward. A second login must not add items. A login while the player is still in ACTIVE_BY_PLAYER, or has a vessel-respawn restore pending, must leave the inventory alone and keep the persisted copy in place.